The Alipay result wrappers in the view layer hold and expose data that nothing reads: PayResult keeps the "memo" field, and AuthResult keeps both "memo" and the raw "result" string. Trim these classes down to the values callers actually use, so their surface stays small and honest.

Right now PayResult copies resultStatus, result and memo out of the raw map in its constructor, null-guarding the map first, and offers a getter for each. The memo getter probably has no callers. In AuthResult, memo is never used, and the raw result string only matters as input for extracting resultCode and authCode. So I'm removing memo from PayResult: no field, no assignment, no getMemo, and the class comment now mentions only resultStatus and result. I keep getResult, since the pay flow may still read it.

I'm handling AuthResult in the same spirit. Its result becomes a local in the constructor, and getResult and getMemo go away. Before that, I need to search the project for any callers of getMemo, and of AuthResult.getResult, and update them. A test should confirm that PayResult still reads resultStatus and result from the map and that a null map leaves both fields unset.